On the crank fuel advanced screen, navigation fires again and again. Once the back, home or next flag turns true, the matching navigation callback runs on every recomposition for as long as the flag stays set. That can push duplicate destinations or cause repeated navigation. Each navigation should happen once per flag change, keeping today's order of precedence: back first, then home, then advanced tuning.

Right now CrankFuelAdvancedView reads goBack, goToHomeView and goToNextView straight in the composable body and calls navToCrankFuelView, navToHomeView or navToAdvancedTuningView inline. Composition runs that body many times, and nothing here resets the flags, so a callback runs again on every recomposition while its flag stays true. That side effect belongs outside composition. I'll move the if/else chain into a LaunchedEffect keyed on all three flags. It then runs once when the screen enters and again only when one of those values changes. The precedence and the rule that only the first set flag applies stay the same, and I'll update the comment to match.

Keying on all three matters. If goBack clears while goToHomeView is true, the effect reruns and navigates home, as the old code would have. A flag that drops back to false reruns the effect but does nothing unless another flag is set. Since the screen still never resets the flags, the model or caller probably needs a look to confirm a stale true doesn't fire on re-entry. A test should recompose with a flag held true and assert the callback was invoked exactly once.